DraftSaveAction hands finalizeClip off to a deferred background callable, but the code refers to RxJava through opaque names such as fk.a_2.k, d0_2 and gk.a_2.c(). That makes it hard to tell which operator and which scheduler are in play. It should use the readable RxJava names without changing behaviour.

Today invoke ignores isSuccess. It wraps a Callable that calls draft.finalizeClip(null, callback) in d0_2 from the observable operators package, passes it through fk.a_2.k, subscribes on gk.a_2.c() via n0, and fires it with j0. Neighbouring code using the same pattern already maps fk.a_2 to RxJavaPlugins, gk.a_2.c() to Schedulers.io(), and these observable operators to their named classes. So I read d0_2 here as ObservableFromCallable, and the flow as an assembly hook on the observable, subscribeOn io, then subscribe.

I am only renaming references and adding the imports. I keep the n0 and j0 calls and the explicit RxJavaPlugins.k wrap rather than moving to Observable.fromCallable. That keeps the call chain identical and consistent with the other converted files. Other call sites with the same opaque names are being converted the same way. A test should confirm that finalizeClip runs on an io thread with a null first argument, for both true and false.